Two menu tests each start a lesson-1 chapter by hand: they launch the main menu, then build an intent with its action string, parent id, menu id and activity-type extras. This duplication is brittle. They should open chapters the same way as the rest of the suite.

Today finishedChaptersCompleteTheirLessonAlsoAfterANewStart and backOnAChapterMarksItNotCompletedAndReturnsToItsLesson each call startMainMenu() and then start() with an Intent. The action is com.solvira.clocks.fr.theory1b or theory1c, with MENU_PARENT_ID 1, MENU_ID 2 or 3, and the matching menu_lesson1_theory string. That hard-codes the menu layout in two places, so a renumbering or renamed action breaks these tests for the wrong reason. I plan to replace both blocks with the existing openChapter(lesson, chapter) helper, which should already be reachable from this test class because nothing else changes alongside it.

The mapping needs care. MENU_ID 2 becomes openChapter(1, 1) and MENU_ID 3 becomes openChapter(1, 2), so the chapter argument is probably a zero-based position. I still need to check that the helper starts the main menu first and returns the started activity, so the Theory1bActivity assignment and the later follow(chapter) keep working. The tests should go on asserting the same completion and back-navigation behaviour.